Call sites across the app fetch the user singleton through UserManager.getInstance(), while the codebase is moving to UserManager.get() as the single accessor. Every caller should use the new accessor, including the own-moment check in MomentTextContentBinder's trackViewOriginal, so the old entry point can eventually be retired.

Today trackViewOriginal in MomentTextContentBinder asks UserManager.getInstance() for the uid twice: once for the null check and once to compare it with moment.user_info.uid. If they match, it logs the "my 24 hours" view-original event. Otherwise it falls through to checks based on mOrigin. The logic is fine. Only the accessor name is moving to get(), and the same swap is happening in the other binders, comment models and Kotlin helpers like DialogParameter.

I'll swap the call in place and keep the double call and the null guard, so behaviour stays identical. A null uid still skips the own-moment branch and reaches the origin checks. It's tempting to hoist the uid into a local, but that's a separate cleanup and would make this rename harder to review. Whatever else still calls getInstance() needs a search before the old method can go. A test should confirm that a matching uid still fires the own-moment event and that a null uid falls through.